Opening a push notification or link that has no address crashes the app. For web page types, a missing address should open the home page. For the "linking" type, a missing address should do nothing. Either way, the user should not be thrown out of the app.

Right now `AtyIntent.to` calls `p.contains("http")` in the "wmsj_web" and "web_3.0" branch. In the "linking" branch it hands `p` straight to `Uri.parse` and then starts a VIEW intent. A push payload without a "param" reaches here with `p` null. The web branch then throws a NullPointerException. The linking branch probably fails too, or fires a VIEW intent with no data.

For the web types, I'll treat null the same as a relative address. The page becomes the home url with an empty suffix, so the user lands on the home page instead of a crash. For "linking" there is no sensible fallback, so I return early when `TextUtils.isEmpty(p)`. That also covers an empty string.

Tests should check three things. A null `p` on the web types should route to "/volunteer/WebFrgAty" with the home url as the param. A null or empty `p` on "linking" should start no activity. Absolute "http" and "file" addresses should still pass through unchanged.